The promo and consent dialogs reach their layouts, styles and view ids through a shared resource-constants holder instead of the app's own resources. That indirection has to be kept in step with the real resources by hand and is being retired. These dialogs should now resolve everything from the application package's resources directly. The promo dialog should also record each show through the promo loader's current display-count call. The dialog must look and behave exactly as before: same layout, same fade style, same close, download, back-press and cleanup handling.

Right now `PromoAppDialog` passes `AppResources.StyleRes.FadeInOutDialog` to the `Dialog` constructor and inflates `AppResources.LayoutRes.promo_app_view_2017`. Every view lookup goes through `AppResources.IdRes`: `promo_app_view_root` (used to build `PromoAppView` and in each `DrawableUtils.recycleView` call), `close_btn` and `button_download`. When the dialog is shown it resets `backPressCount`, stamps `showTimeMillis`, calls `PromoAppLoader.markPromoAppShown(appInfo)` and then `logShow()`.

The need is to drop that holder. Every constant in it is just a second name for something the app module's generated `R` already has. Each time the resources change, those names can drift. The same problem shows up in other forms elsewhere: `NativeAdHandler` mixes `AppResources` with a separate `AppResourceIds` class. So I'm moving each of these classes to import `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R` and use `R.style`, `R.layout`, `R.id` and `R.string` directly.

I could keep `AppResources` as a thin forwarding shim, or standardise on `AppResourceIds`. Either way a hand-kept mirror of `R` stays alive, which is the thing causing trouble. Going straight to `R` leaves one source of truth. A missing resource then fails at compile time instead of through a stale constant.

Because the holder no longer exists, every user has to move in the same pass or the build breaks. That means `PromoAppDialog2016`, `GdprConsentDialog` and `NativeAdHandler` in the same way, plus whatever else still imports `com.mimetra.AppResources`. I still need to search the project for those.

Along the way, `PromoAppLoader`'s show-recording call is now `incrementDisplayCount`, so this dialog's show path switches to it. Before relying on that, I still need to read the loader. If `markPromoAppShown` did more than bump a counter, such as updating a last-shown time, that work must still happen somewhere.

In `NativeAdHandler`, `AppMetaDataHandler.getAppMetaData` is probably typed as `AppMetaDataBase` now, so the local variable's type follows it. I should confirm `isNativeAdEnabled` is available on that base type.

The edge cases are mostly about name matching. The app's resources must define the style `FadeInOutDialog`, the layout `promo_app_view_2017`, and the ids `promo_app_view_root`, `close_btn` and `button_download` inside that layout. Their inner structure must also match what the code expects. The close view is cast to `Button`, and its `setOnClickListener` is called without a null check. If the id is missing from the layout, or names a non-Button view, the constructor throws before the dialog is ever shown.

The recycle calls on cancel, dismiss and the repeated-back-press path all look up `promo_app_view_root` again. They keep their current order relative to `dismiss()`, so cleanup timing doesn't change. Setting `setCanceledOnTouchOutside(false)`, running the `Runnable`, and calling `AdConfig.markInterstitialShown` and `InterstitialAdManager.touchNormalAd2` all stay as they are.

A test should construct the dialog against a real activity and confirm it inflates. It should find the close and download buttons and check that clicking close dismisses the dialog. Each show should increment the promo's display count exactly once. After dismiss, and after the back-press path, the root view's drawables should be recycled. A parallel smoke test for `PromoAppDialog2016` and `GdprConsentDialog` would confirm their layouts and ids resolve. For `PromoAppDialog2016` that includes checking the formatted `xx_free_coins` and `xx_free_hints` strings.